The media upload preparation, and the download field parsers, decide and tag data types with bare integers such as 3, 4, 10, 0, 1, 2, 7 and 11. Nothing says what these numbers mean, and nothing ties them to one source of truth. A mistyped or changed code would silently mis-tag data. The codes should be referred to by meaningful names from one shared place, with no change in behavior.

Today PrepareMediaForUploadUseCase uses a when over mediaType to pick the file extension. Code 4 gives "caf", 3 gives "png" and 10 gives "jpg". Any other code throws IllegalArgumentException with the message "Unknown media data type". Later, the check mediaType == 10 alone decides whether the image is compressed and gets metadata before encoding. The same raw codes appear in MediaDownloadField and in the text, number, date, lookup, timer, picklist and multi-select download fields. The problem is that one convention is spread across many files as unexplained literals. I want these to point at named constants on Datafield, which is the domain type these codes describe. Then the upload side and the download side cannot drift apart. I prefer this to keeping a small local enum or private vals in each class, because that would duplicate the mapping again.

The values must stay numerically identical. TYPE_BLOB is 4, TYPE_IMG is 3, TYPE_TAGGED_IMG is 10, and likewise TXT 0, FLOAT 1, DATE 2, JSON 7, TIMER 11. The else branch and its message stay as they are. I still need to check other callers that compare against these literals. A test should confirm that each code still maps to the same extension, that only tagged images take the compression path, and that unknown codes still throw.